Several screens read AppConfig.activeStatus into local variables that nothing ever uses. In TNBBillPaymentDetailUI this happens in onActivityResult and during setup. These dead reads make the code harder to read and hide what each method really depends on. They should go, and behaviour must stay the same.

In TNBBillPaymentDetailUI, onActivityResult assigns AppConfig.activeStatus to a local named status and never reads it. The setup code does the same between reading "Denomination" and "Name" from the extras. The other screens have the same pattern, often with an unused tag copied from className, and PayBillDetailUI also has an unused size of SRSApp.rm30To80Amounts. Once those reads go, the AppConfig import in this file has nothing left to use it, so I drop it. Dropping only the import would not compile, and keeping it would leave an unused import.

Removing a plain static field read should not change behaviour. I still need to check whether activeStatus is a getter or has a static initializer with side effects. If it does, the first access could matter, and loading AppConfig elsewhere would probably still happen. Existing tests of the scan result and extras handling should pass as they do now.